On the town screen where the player picks a shop, the controls don't behave as they should. Left and right should cycle through the shops, wrapping at both ends. Soft key 1 should open and close the toolbar. While the toolbar is open, fire should choose a toolbar row instead of entering a shop. Picking a shop and the three toolbar rows (resume, exit, quit) should post the event codes the rest of the game listens for. At present the wrong codes are posted, so picking a shop or a toolbar row leads to the wrong place.

The scene manager sends input to scenes through fixed callbacks: onLeft, onRight, onFire, onSoftKey1 and onSoftKey2, routed through fields such as leftScene, rightScene, fireScene and softKey1Scene. LevelSelectScreen uses other names. Selection is in onNext and onPrevious, and the menu switch is in toggleMenu. As long as the manager calls the standard names, these methods are probably never reached. That would explain why left and right don't change the shop and why soft key 1 doesn't open the toolbar. I'll rename them to onRight, onLeft and onSoftKey1. No new entry points are needed, because onSoftKey1 is already the name the manager calls through softKey1Scene, and the screen registers itself there. A thin adapter that forwards to the old names would also work, but nothing else appears to use the old names, so keeping them adds nothing. I still need to check the other callers before dropping them.

The toolbar switch has a routing gap. Opening it gives update, pointer, left and right to the toolbar and clears both soft keys. The comment above the method says fire is deliberately left alone. So with the toolbar open, fire still reaches this screen, and activate() picks a level instead of the highlighted toolbar row. Fire has to follow the toolbar the same way left and right do. Opening should set fireScene to the toolbar, and closing should set it back to this screen. Both branches of the method should say so explicitly, and the comment above it needs to change to match.

The event codes are the other half. activate() writes the selection to FarmCanvas.rowIndex as a byte and then posts Command 40. The game expects 32 for entering a shop. The toolbar rows post 8, 38 and 22, and they need to post 43, 34 and 20. The first row is the odd one. It carries this screen and a nested Command 7 as arguments. I read that as a resume request that knows which scene to return to, but what 43 does with those arguments still needs a look in the event handler. The class header mentions "Action 40" and the activate comment does too, so both should now say event 32 is posted.

Some stale comments are worth fixing while I'm here. The activate comment talks about clearing hasPrompt, but the flag is FarmCanvas.town. The relayout example calls the centre value centerX, but the code uses FarmCanvas.halfWidth.

Edge cases. With town set, the first activation only removes and disposes the prompt overlay and hands the key handlers back to this screen. Nothing should be posted at that point. Afterwards, fire must route to the screen, and the next activation picks the level. Selection has to wrap in both directions across the four shops. The caption has to follow the selection, the newly selected item has to blink, and the one just left has to become visible again. I should also check that opening the toolbar doesn't leave the selected item stuck mid-blink.

A test should go through the manager's routed handlers rather than calling methods directly, because the routing is exactly what broke. It should pin down several things. Left from index 0 should land on 3, and right should wrap back to 0, with the captions changing to match. Blinking should follow a fixed on/off pattern over a few frames. Dismissing the prompt should post nothing and should leave fire, left and the soft keys pointing at the screen. Moving right once and firing should store the new row and post 32. Soft key 1 should put left, right, fire, update and pointer on the toolbar and clear both soft keys. Firing on each toolbar row should post 43, 34 and 20 in turn.